Weekday-based festivals such as Mother's Day (the second Sunday of May) are not found when the JVM's default locale starts the week on Monday, for example Locale.UK. The lookup key for the festival table is built differently depending on the locale, so the same date gets a key that matches no entry. Festival lookup should give the same result whatever the default locale. Today it silently misses holidays for many users.

Both festival lookups in FestivalsManager take a Calendar from Calendar.getInstance(). They then check whether getFirstDayOfWeek() is SUNDAY and, only in that case, subtract one from DAY_OF_WEEK. DAY_OF_WEEK itself always runs 1–7 from Sunday to Saturday. The westFtv keys assume the 0-based form, so the second Sunday of May must produce "0520". In a Monday-first locale the subtraction is skipped, the key ends in "1", and the lookup fails. The existing comment even admits that the result depends on the default locale.

The simplest fix that keeps the surrounding code intact is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar right after creating it, in both methods. After that, isFirstSunday is always true and the weekday is always 0-based. I could delete the flag and subtract unconditionally, but pinning the calendar keeps any other week-sensitive behaviour of that calendar consistent, and it is a small change. I also need to update the comments so they no longer describe locale-dependent keys. The weekByMonth count comes from the day difference, not from Calendar week fields, so it is probably unaffected, though I should confirm the second method computes it the same way. A test should set Locale.UK as the default, look up 2025-05-11, check that the festival name contains 母亲节, and restore the original locale in a finally block so other tests are not affected.